The controller flag that switches the crop view into face-picking mode is misleadingly named. It reads as "a face was found", but it is only set when more than one face is detected, and it is cleared once the user picks a box. The flag needs a name that says it means "the user is choosing among faces", so the touch handling reads correctly and nobody misuses it.

Today CropController exposes a public boolean hasFace. FaceDetectCallback sets it only when faceCount > 1, so with one face it stays false even though a face exists. In CropImageView's touch handler it gates a mode. On DOWN and MOVE the view only calls updateSelection. On UP it walks cropBoxes, makes the active box faceBox, disables the others, zooms to it and resets the flag. The flag therefore describes a transient selection state, not face presence. The name invites someone to check it for "did detection find anything" and get the wrong answer in the single-face case.

I'm renaming the field to pickingFace rather than changing when it is set. The semantics are already right; only the name lies. Its writers and readers are the assignment in FaceDetectCallback, the three checks and the reset in the touch handler, and the field itself, so I update all of them, along with the comments that name it. Since the field is public, I still need to search the project for any other references. Behaviour must not change: a test should confirm that with two or more faces a tap selects a box and disables the rest, and that with zero or one face dragging works as before.